Theme construction still goes through the old builder and resolver result API: skin builders are finished with getMetrics(), and the layered resolver hands back a ThemeChain that is then converted with toTheme(). The macOS appearance code, and the presets and Contour helpers that build themes the same way, need to move to the current API so they build against it and keep producing the same skinned theme.

Today the macOS appearance builds a control theme by applying ControlSkins to Theme.builder(source, theme) and calling getMetrics() on the result. It then passes that theme, the identity layer, the descriptor layers, the controls catalog, percent and prefs to ThemeResolver.resolveLayeredWithPreferences, holds the answer as a ThemeChain, and returns complete.toTheme(). The builder and resolver API has moved on. The skin builder is now finished with build(), and the layered resolver returns a ResolvedTheme whose skin comes from getSkin(). So this code has to follow.

I'll switch getMetrics() to build() and store the resolver result as ResolvedTheme, returning getSkin(). Adding a local adapter that mimics the old names would only keep the stale API alive. The same getMetrics() to build() rename applies in ContourThemes.toControl and in the Breeze and Gnome presets. Any other callers of getMetrics() or ThemeChain probably need a search too. A test should check that the macOS theme resolved with preferences still ends up as the same skinned theme as before the move.